The sound, reward and video-flag code in this dispatch wrapper calls the app's preference helper through an unclear class and cryptic one-letter methods, and the rewarded-ad failure path types its screen as a generic base activity. Reading or changing the sound toggle, the "is_video_show" flag or per-video unlock flags is hard. I want these calls to read as plain boolean preference reads and writes, and the activity typed by the host screen class the app's screens share. Behaviour and stored values stay the same.

Today `playSound` checks `com.bumptech.glide.d_2.l(context, "mute_key", true)` before stopping, releasing and replacing the `MediaPlayer`. The rewarded-ad completion path calls `d_2.w(...)` to set "is_video_show" and, when `selectedVideo` is non-null, "SantaTracker/Video" plus the video id. The names say nothing about what they do. A readable helper, `VideoPrefs`, is being introduced in the same package with `getBoolean`/`putBoolean`, and `SoundToggleListener` and `CallMainActivity` switch to it. So this file should call those names directly instead of keeping a wrapper around `d_2`. `l` maps to `getBoolean`, and `w` maps to `putBoolean`, which is how the other callers use `w`. In `onRewardedAdFailed` the local variable moves from `BaseActivity` to `HostActivity`. I still need to check that `VideoListActivity` extends `HostActivity` so the assignment compiles.

The details that have to stay exact are the keys, including the "SantaTracker/Video" prefix with the id appended, and the `true` default for "mute_key". Without that default, sound would go silent on fresh installs. I also still need to confirm that `VideoPrefs` reads the same preferences file the old helper used, because otherwise saved unlocks and the mute setting would seem to reset. A test should cover three things: sound plays when "mute_key" is unset or true, sound is skipped when it is false, and a rewarded completion after `hasLoaded` stores both flags.